The local-data helpers force callers into unchecked casts and awkward access. The login flow fetches companies, customers, service types, work-order parts and services, technicians, states and cities, and casts every list to `ArrayList<Any>` before saving it locally. Nothing checks that the right kind of record reaches each table. The database and preference helpers are being reworked to be typed and to use explicit accessor calls, and the login screen has to keep working against that API. It should store each typed list as it arrives and keep its order of downloads and its city/state check.

Right now the login screen runs a chain of observers. Each one waits for a `BaseModel` response with status code 200. If `it.data.isValidList()` holds, it saves the list through `DatabaseHandler(this)` and then starts the next web call. On a non-200 status the chain moves on without saving. Companies lead to states, customers to all services, service types to work-order parts, parts to work-order services, and services to technicians. After technicians, the code checks `SharedPrefClient(this).cityStateData`. If that is false it fetches states, otherwise it goes to `setData(mLoginData)`. States lead to cities, and cities lead to `setData`. Every save casts `it.data as ArrayList<Any>`, which tells me the `add*` methods take untyped lists and have to guess at the element type themselves.

The rework gives `DatabaseHandler` typed `add*` parameters and turns its readers into explicit functions. Other callers move the same way, for example `getWorkOrderListData()`, `getStates()` and `getCompany()`. `SharedPrefClient` now exposes `getUser()`, `getWorkOrder()` and `getCityStateData()` instead of property-style access. An `ArrayList<Any>` argument no longer fits a typed parameter, so the casts here have to go. I will pass `it.data` straight through and let the compiler check that each observer's response type matches the table it writes to. That is the point of the change: a wrong pairing becomes a build error instead of a bad row or a cast failure deep inside the handler.

I could keep the casts and widen the handler signatures back to `Any`. That would keep this file untouched but throw away the type checking the rework is meant to add. I could also cast to the specific model list at each call site. That adds noise and is redundant, since the LiveData already carries the element type. Passing the value straight through is the simplest option and keeps the call sites honest.

One thing needs a check. `isValidList()` guards each call, but it may not smart-cast `it.data` to non-null if `data` is a mutable or nullable property of `BaseModel`. Elsewhere `data.data?.size!!` suggests it is nullable. If so, either the `add*` parameters accept the nullable type or each call needs a non-null assertion after the guard. I need to look at how `BaseModel.data` and the new handler signatures are declared before settling this. The three technician branches must keep exactly the same logic, with only the access changed to `getCityStateData()`. That covers the 200 case, the non-200 case and the null-response case, and each still chooses between `callWebServiceForGetState()` and `setData(mLoginData)`.

Other places change along with this one. `WiseApplication` now sets up the preference client with `SharedPrefClient.initialize(this)`. Since this screen still builds `SharedPrefClient(this)` directly, I should confirm that constructor still exists. The view models and activities switch to the getter functions, and `BaseModel` uses `message` where it used `statusMessage`. Work-order status is read through `WOStatus`. Any remaining property-style access on these helpers across the project will fail to compile, so the build itself lists the leftover call sites.

Tests should cover three things. Each typed list saved at login comes back unchanged through its matching getter. The order of downloads stays the same. The technician step fetches states only when the city/state preference is false and otherwise goes straight to `setData`. Every non-200 or null response must still move the chain forward without writing anything.